The image loader's synchronous lookup and the page lifecycle hook that fills a page's views both carry a trailing "2" in their names. Nothing explains the suffix: there is no first version beside them that a reader can find. It makes every page override and every icon lookup read like a workaround. I want both names to lose the suffix everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour. Then anyone reading or writing a page sees plain, self-explanatory names, and the comments about call order still name the right method.

Right now every page that shows icons gets them through `getImageLoader().getDrawable2(key)`. According to its own comment, that method is the synchronous path in `ImageLoader`. It first checks `cache` for the key, and on a miss it decodes "<key>.png" on the calling thread and caches the result. The pages also override `show2()` and call `super.show2()` first. In `HeroDetailPage`, `onShow` binds the views and `show2` fills them from the `Hero` passed to the constructor. The pairing is fragile, and the comments spell out the order: `onShow` must run before `show2`. Several comments mention `show2` by name, both in `HeroDetailPage` and in `CustomHeroPage`.

The "2" adds nothing. It suggests there is an older or alternative method the reader should know about. That sends people looking for a sibling and makes them unsure which one to call. Giving both methods plain names is a pure rename. No logic changes, and the cache lookup and decode stay exactly as they are.

I could keep `getDrawable2` as a deprecated delegate next to the new name. I don't think that's worth it. Every caller I know of lives in this project: the pages (`GamePage`, `CustomHeroPage`, `ShopPage`, `ItemDetailPage`, `HeroDetailPage`), `EquipPopup`, and the test. Two names for one method would keep the same confusion alive. A clean rename is smaller and leaves nothing behind.

Before renaming, I still need to check `ImageLoader` for an existing `getDrawable(String)`. If one exists, the rename would clash with it or quietly shadow different behaviour. The same check applies to `show()` in `HeroBasePage` and whatever it extends. That is also where `show2` is declared, so it has to be renamed there. Whatever calls `show2` in the framework, probably the tab container code, needs updating too. The `@Override` annotations on every page help here: if the base declaration and an override fall out of step, the build fails instead of a page silently never being filled. Beyond the pages shown, other callers of either name may exist in files I haven't gone through yet. I will search the whole tree for both old names. That search covers comments as well as code, so that the ordering notes ("must run before show") stay true. The Chinese inline comments next to these calls stay as they are.

For testing, `ImageLoaderTest` already loads "skill_add" through the loader. It checks a width of 48 and the pixel at (10, 10) against `Color.rgb(230, 230, 230)`. It only needs to call the new name. Since the body is untouched, those assertions should pass unchanged. That pins down that the rename kept the decode-and-cache behaviour. For the lifecycle rename, the main guard is that the project compiles with every `@Override` intact. Beyond that, a quick check that a detail page still shows its portrait and name after opening is worth doing.